The view that tabs 3 and 4 of the main market screen build from a type code has a misleading name. It suggests games, yet both tabs use it as a general category listing. It should carry a name that says what it is, so the tab setup reads correctly.

In MarketMainFrame's tab factory, cases 3 and 4 both build an AppGameFrame and differ only in the type code: 2504 for tab 3 and 2503 for tab 4. The comment above them already says they share one class. The class works as a parameterised category panel, so "Game" in its name misleads anyone reading the tab switch. I want a plain rename to AppCategoryPanel in the same ui.app package. Adding a second class, or a subclass per tab, would duplicate what the code already does through the type code. Keeping the constructor signature of (activity, int) means the call sites only change the class name.

Beyond this file, the class itself has to be renamed. Any other importers, layout or XML references, and logging tags that use the old name still need a check. Behaviour should not change. A check should confirm that tabs 3 and 4 still show the same content for 2504 and 2503, and that the build has no leftover references to AppGameFrame.